ConfigManager still builds against the old template class, the old data-provider accessor and two separate JSON helpers that the rest of the codebase has moved away from. Other classes now share one JSON utility and the relocated AdTemplate. ConfigManager should follow them so the project compiles and master-control config parsing keeps working.

Right now getMasterControl lazily asks ProviderHolder's data provider for an AdTemplate through getTemplate(). If the template exists, it reads its master-control map, converts it to a JSON string with JsonConverter.toJson, and builds masterControlJson from that string. Around it, the other classes are moving from their scattered JsonUtils imports (app.text2, app.util, util and others) to a single json.JsonUtils, and AdTemplate is now imported from com.ralnoren.uwewoy. The data provider is also read through getTemplate2 in AppInfoActivity. ConfigManager still points at com.sdk.template.AdTemplate, getTemplate and JsonConverter, so it no longer lines up with the rest.

I'll switch the import to the relocated AdTemplate and call getTemplate2. I'll drop JsonConverter and use json.JsonUtils.toJson for the map, so ConfigManager sticks to the one shared helper instead of keeping a second converter. The null checks on the template and the map, and the JSONException handling, stay as they are. Two things still need a look: that the new AdTemplate keeps getMasterControl returning Map<String, Object>, and that json.JsonUtils really exposes a toJson method for a map. A test should check that a known master-control map turns into an equivalent JSONObject, and that a null template or null map still leaves the result null.